In the recommend-ticket dialog, the countdown code calls its text view `day` and its day count `gapDate`, and both names are misleading. Rename them so the remaining-days logic reads clearly and is easier to maintain. What users see must not change.

In the dialog's setup, `binding.tvRemaining` is held in a local named `day`. The whole-day span from now until `TimeUtils.latestDay` is held in `gapDate`. That value is a Long count of days, not a date, and `day` is a view, not a day. The code sets the text to "（N天后清空）". It shows the view when the count is 3 or fewer, switches to "（即将清空）" at exactly 0, and otherwise hides the view. Readers can easily take `gapDate` for a date, or `day` for a number.

I'll rename the locals to `tvRemaining`, which matches the binding field, and `daysLeft`. I'm leaving the logic alone: the `<= 3` threshold, the `== 0L` check and the fact that the count truncates to whole days (2.9 becomes 2). Negative values, for a past `latestDay`, also still fall into the visible branch, as they do today. This is a pure rename, so no new test should be needed. Any existing test should still see the same visibility and text at 0, 3 and 4 days remaining.